Loading an Esri .prj for NAD 1983 State Plane New York Long Island (FIPS 3104, US feet) does not identify the state plane zone. The name contains a capital "I", and the zone ends up read as a Roman numeral. Such files should resolve to the Long Island zone as a state plane projection with EPSG code 2263, so users get the right coordinate system.

In STStatePlane, when a zone string looks like it might be a Roman numeral, the code looks it up in RomanNumerals with STArrayUtil.FindInArray. It then always overwrites Zone with Integer.toString(ZoneIndex) and sets ZoneOption2 to "zone " plus that value. For a name like "Long Island" the branch is probably entered because of the capital I. The lookup fails and probably returns -1, so Zone becomes "-1". The real zone name is lost before the search through STStatePlanes.GetArray, and no zone matches. I'll make the conversion conditional: only replace Zone and ZoneOption2 when ZoneIndex is at least 0. Otherwise the original name stays as it was for the later matching. I'm not tightening the detection test itself, because the guard alone covers every false positive and keeps real numerals such as "II" or "IV" working.

The test feeds the full Long Island Feet PROJCS string through STFilePRJ.SetSRSFromString. It checks that the projection system is an STStatePlane and that the EPSG code is 2263. That covers both that a zone is found and that it is the right one. Existing Roman-numeral zones should still pass the existing tests.